The chat item views each repeat the same three steps to apply margins to a child view: fetch its layout params, cast them to LinearLayout.LayoutParams, set the four margins, and assign them back. This is noisy, and it fails if a layout ever gives a view other params. It should be written once.

In NetImgRightItemView, when f_msgType is 0, 1, 4 or 5, I take contentView6's layout params, cast them to LinearLayout.LayoutParams, call setMargins with imageMargins[0..3], and set them back. The same sequence appears in the left image, dice, link, local image and text-image item views, each with its own margin values. The hard cast ties every caller to the parent being a LinearLayout. If a layout changes and a view's parent is something else, it throws a ClassCastException at bind time. LinkRightChatItemView already hints at the looser type by declaring the variable as ViewGroup.MarginLayoutParams.

I'll route all of these through a single ViewUtils.setMargins(view, left, top, right, bottom) call and add the ViewUtils import to each file. That helper probably needs to be added or checked. Inside it, I'd check for MarginLayoutParams rather than casting to LinearLayout. I also need to decide what to do when the params are null or have no margins, and skipping quietly seems reasonable. A test should confirm the four values land in order on a view inside a LinearLayout, and that the call does not crash when the parent has no margin params.